Several UI tests each carry their own copy of a reflective helper that taps an ActionButton by pulling the private widgetListener field out of Widget. Many also copy the same recursive search for a button by its text. The copies are identical and have to be kept in step by hand. The tests should share one way to find and press buttons, so each test states only what it checks.

Today EventPacketHandlerTest, StageCopyPanelTest, TaskPanelTest, StageScreenTest and WorldActivityTest each define a private static press(ActionButton). It gets Widget's "widgetListener" field through java.lang.reflect.Field, makes it accessible, and calls onPointerMoved(0, 0) on the listener the button wires to itself. WorldActivityTest's comment gives the reason for tapping the listener directly: without image files the frames have no width to tap within. Several of these tests also copy a recursive find(Container, String) that walks the children looking for an ActionButton with matching text. TestWire already serves as the shared test wire for packets, and every one of these tests imports it. So I'll put press, find and the landscape surface setup there rather than create a new base class that would need every test's superclass changed.

In this test the local find(CrisisPanel, String) stays, because it searches the panel's direct children by type. Only press moves, and both taps become TestWire.press. The imports of Widget, WidgetListener and Field then have no use here and go. The assertions should not change: the first tap still queues request 16902 carrying player id 61, and the ranking button still brings CrisisWindow to the top screen. If they still pass, the shared press behaves like the local copies did.